The Java callers of the shared UI helpers (loading a document URL into an image, showing a toast, hiding a view, checking whether this is the international app) reference a class name that no longer matches the compiled Kotlin helpers. The project needs to build again, and these call sites need to reach the helpers correctly.

Today SearchResultViewHolder and many sibling classes import app.files.CommonUiExtensions and call static methods on it, such as loadDocumentUrl, loadUrl, showToast, gone and isInternationalApp. These helpers are probably top-level Kotlin extension functions in a file called CommonUiExtensions.kt. With no @JvmName on that file, Kotlin exposes them to Java through a facade class named CommonUiExtensionsKt, so the Java references to CommonUiExtensions do not resolve. One fix would be to add @file:JvmName("CommonUiExtensions") to the Kotlin file. I would rather point the Java callers at the default facade name, because any Kotlin or other code that already relies on CommonUiExtensionsKt keeps working that way.

The change is a rename of the import and of the call sites only. The arguments stay the same, and so do the null checks, click listeners and executePendingBindings calls. Every Java file that imports the old name has to change together, including the view holders, the toast observers, the text watchers and StateHomeState. The files not listed here still need checking. The test that matters is a clean compile, plus a smoke check that icons still load and that toasts and error hiding still work.